The price-formatting method is named inconsistently across the app. PriceFormatter exposes format, other callers use formatAmount, and the currency code speaks of formatPrice. Adapters showing shop and market prices should all call one clearly named price-formatting method, so the API reads the same everywhere.

Today HomeBannerAdapter parses the shop and market price strings with NumberUtil.parseDecimal and turns them into doubles. It then hands each to priceFormatter.format before setting the text, and the market price is also struck through. The name format is generic and clashes with NumberUtil.format, which formats plain numbers such as badge counts. The presenter and CurrencyManager already say formatPrice, so I'm renaming the interface method to formatPrice. I prefer that to keeping format and adding an alias, since an alias would leave two names for one thing.

Renaming the interface method breaks every implementer and caller, so they all have to change together. That covers this adapter, PayOrderProductAdapter, GoodsInfoAdapter, ReviewProductAdapter and ProductListAdapter. CommunityReviewDetailActivity's formatAmount override becomes formatPrice too. The parsing and strike-through stay exactly as they are, so the text shown should not change. A test should check that banner prices come out identical after the rename.